Three Robolectric test classes (ScreensTest, CameraPreviewTest, RecordingTest) each repeat the same setup code that gives the emulated device a back-facing camera before the screens open. That duplication should live in one place so the tests stay consistent and easier to maintain.

Today each of the three test classes builds a Camera.CameraInfo in its @Before method, sets facing to CAMERA_FACING_BACK, and registers it with ShadowCamera.addCameraInfo at id 0. The screens open the back camera, so without that registration they would probably fail under Robolectric. The copies are identical, and keeping them identical by hand is the only thing holding them together. Frames is already a shared, package-private test helper that the camera tests use for faking frames and advancing the clock, so that is the natural home. A base test class would also work, but it would impose inheritance on classes that otherwise share nothing.

I'll put a static backCamera method in Frames, import ShadowCamera there, and replace each setup block with a call to it. After that, ShadowCamera no longer needs importing in those three tests, and RecordingTest no longer needs android.hardware.Camera either. ScreensTest and CameraPreviewTest may still use Camera elsewhere, so I'll check before touching their other imports. Behaviour shouldn't change, so the existing tests passing as before is the check.